In the tax saver deposit screen, the OTP verification step for deposit nomination builds its request in a local variable named loa3nAmntParams. The name is unclear and suggests a loan amount request, which misleads anyone reading or maintaining this flow. The variable should have a name that says it holds the OTP verification parameters, and the behaviour must not change.

When the entered OTP is at least six characters long, the code creates a RequestParams object and sets the mobile number, CIF number, OTP, IMEI, request time and an OTP type of "DepositNomination". It then passes that object to a ServerRequestTask aimed at the verifyOTP_MOB endpoint. The local is called loa3nAmntParams, and that name has nothing to do with OTP verification. A reader tracing the nomination flow could easily think a loan amount request is being sent. I'll rename it to verifyOtpParams, which matches the endpoint name. Sibling fragments are getting the same treatment for names like recordsData4, replaceFirst6, inot and jsonObject321.

This is a pure local rename. Every setter call, the progress dialog call, the URL, the tag and the order of operations stay exactly as they are. The shorter-than-six branch that focuses otpField is not affected. The variable is scoped to this if-block, so only the uses inside the block need updating, and nothing outside can refer to it. No new behaviour needs testing. A compile plus a quick check that the verifyOTP_MOB request still carries the same fields is enough.